When a condition clause is missing its quote characters, the parser can pick up quotes that belong to a later clause. It then builds a wrong variable or operator, or reports a confusing error. The missing quote should be reported as an error at that clause's own position, with the line and column.

Inside the loop in Condition, I look for the quoted operator by calling condition.indexOf("'", index), then search again from just past firstQuote. I only check those results against -1. There is an `end` bound for the current segment, but the quote search ignores it. If the current clause has no quotes, or only one, the search runs past `end` and grabs a quote from a later clause. The substrings for variable and operatorName then cover the wrong text. The user gets a strange operator error, or a wrongly parsed condition.

The minimal fix is to treat a quote at or beyond `end` the same as a missing one. That means throwing the same SefException with "' is expected." and the existing column math. I considered searching a substring limited to `end` instead, but that would shift every index and complicate the offset arithmetic. Adding the bound check keeps the error messages the same. Tests should cover a clause with no quotes followed by a valid quoted clause, and a clause with only one quote. Both should report the column in the first clause.